Several device-detail screens use variable names that misdescribe what they hold. In the B5J screen, the PA (dust) gauge and its raw reading are named as if they were PM2.5 values, and calls that set the PM2.5 text color carry a redundant float cast. Sibling screens have similar mix-ups, such as a CO2 tab or PA reading named after TVOC. The names should match the data so the code is easier to read and maintain, with no change in what users see.

In the B5J fragment, the gauge bound to R.id.myshowPercentview_b5j is named pa25PercentView, and the string from getData().getPA() is held in paPm25. Both hold the PA reading, not PM2.5. The code parses that string with Float.valueOf only when it is non-null and non-empty, otherwise it uses 0. It then feeds the result to the gauge, to getDustLevel and to setHchoBackground. I'll rename these to paPercentView and paString and leave the parsing condition and the calls alone, so behavior stays identical. A non-numeric string still throws NumberFormatException, as the existing comment says.

The explicit (float) cast on pm25Int in setPm25Background adds nothing if that method takes a float, because Java widens an int on its own. I still need to confirm there is no int overload that would be picked once the cast is gone. The same cleanup applies to the other detail fragments: B5C, B7a, B7b, B7c and the plain DeviceDetailFragment. B5C's radio button on rb_tvoc is the CO2 tab, whose key listener uses "rb_co2_b5c", so it becomes co2Radio. B7b's indoorTvoc actually holds PA, so it becomes indoorPa. Layout ids and listener keys stay as they are. A test should pin down that the displayed level text, gauge percent and background color for given PM2.5 and PA inputs, including empty and null PA, come out the same as before.